Picking local videos has a bug. If I open an album in the video picker while the background scan of the device is still running, the scan's result throws me out of that album and back to the album list, and the grid I was browsing is lost. The album should stay open until I press back. The file picker also needs tests for two cases: a folder whose only content is empty files, and files far larger than the 512 MiB line, including one just over 4 GiB. The confirmation toast should report exactly how many uploads were queued.

In UploadTest, the video test holds the media provider's monitor. That lets the walk started in onCreate wait while onResume's query lists the albums. Once the lock is released, the test first waits until the list view under R.id.localFileListView gets laid out again. That check describes the current behaviour: when message 2 arrives, UploadVideosActivity replaces folderMap, clears list, calls getFolderList and switchView, whatever the user is looking at. If an album's grid is open, it gets replaced with folder entries.

I want the walk's result to update folderMap but leave an open grid alone while isGridview is set. Back will then rebuild the folder entries from the new map. I prefer this to delaying or dropping the walk's result. The result still reaches folderMap, so the album count the user sees after pressing back is current. Only the visible list stays untouched while a grid is showing.

In the test, while the lock is held, I tap "家庭" and read folderMap through ReflectionHelpers. After releasing the lock I wait until folderMap is a different object. That is the only clean signal I have that message 2 has been handled, because the view no longer changes. Then I check that the grid still holds 2 items. After that I press back_btn and check that the row reads "家庭(共2张)" and that reopening the album gives 2 items again. This pins both halves: the grid survives, and back rebuilds from the new map. In the same area, the cursors in the scan should be closed when the loop stops early at listcount and after the query handling. That is not visible to the test, but it matters for a walk that can run more than once.

The file picker test gets more edge cases. The first is Download/old, which holds only an empty file. Empty files are already hidden, so tapping "old" should show an empty list and back should return cleanly. The second is c_huge.bin at 4 GiB plus one byte, next to a_big.bin at 512 MiB plus one. The size is probably cast to int somewhere, as the progress bar code elsewhere does. If so, a file of exactly 2^32 + 1 bytes would wrap to 1 and could pass as a tiny file. That is why I choose this length instead of a round number. I now select the three files by tapping them one by one rather than passing them to pick, so all three go through the same selection path.

The toast after upload_btn must start with "添加了 1 条". Only one of the three files is expected to be queued, and the message must agree with what actually enters the queue. The existing assertion that b.txt arrives within the timeout stays as it is. I still need to check where the upload path compares the file size against the limits, so that it uses a long throughout.